The notification-building code in NotificationControl wraps every `context.getString(...)` call in `String.valueOf(...)` when it sets the title and message for the complete, complete-fail, campaign and time-validation notifications. The wrapping does nothing, since the value is already a String, but it clutters the code and makes readers wonder whether a null or non-string value is expected. The wrappers should go so the string assignments read plainly. The notification text and behaviour must stay exactly the same for every notification type.

For each notification branch (CompleteNoti, the complete-fail case, CampaignNoti and TimeValidationNoti), the code sets `title` and `msg` from string resources by calling `context.getString`. Some calls take a format argument such as `completeNoti.getName()` or `campaignNoti.getName()`. Each result is then passed through `String.valueOf`. `Context.getString` already returns a String, so this `String.valueOf(Object)` call returns the same reference unchanged. The wrapping is pure noise and probably just left over from copying one line to the next.

The fix is to assign the `getString` result directly. One edge case needs checking. If the argument were null, `String.valueOf` would turn it into the literal text "null". `getString` does not return null for a valid resource id, so in practice nothing changes. A missing resource throws before `valueOf` is ever reached, both before and after the edit. Formatting with `getName()` still happens inside `getString`. If a name is null, the format call renders it as "null", exactly as it does now. The `NotificationPopup` calls and the intent setup stay where they are. I only touch the four branches that use the wrapper. I still need to look over the rest of the method and any other callers of these resources for the same pattern, but this change is limited to the paths in this class.

No behaviour change is intended, so tests should confirm equivalence. For each notification type, the built notification's title and text should still match the resolved resource strings. That includes the formatted subtitles for the complete and campaign notifications carrying the item name.